In ContentTest, the merit-roll test `meritRollEntriesAreAddedEditedHiddenMovedAndDeleted` adds donors through the UI in the same way twice. Each time it taps 添加 on the F39 list, opens the A65 screen, fills the name and amount fields and taps 保存. These five near-identical lines make the test longer and harder to read, and any change to the form has to be made in two places. I want the test to state each UI add in one line, with the same behaviour and the same assertions as today.

The J38 test currently adds "王五" with "200元" and later "赵六" with "1元" by spelling out the same steps each time. It taps "添加" on the list activity and takes the next activity with `next(list)`. It then finds the EditTexts by their hints "请输入功德人姓名" and "请输入捐献金额（包含单位）", sets the text, and taps "保存". The only differences are the local variable name (`second`, `sixth`) and the two strings. The first donor, 李四, goes through a different path with an avatar, so it is not part of the repeated pattern.

I'll pull the steps into a private helper next to `rowImage`, taking the list activity, the name and the money, and replace both blocks with a call. A broader helper that also waits for the rows is the alternative, but the two call sites wait on different things. One waits for an exact row list, `listOf("王五", "李四")`. The other waits for a row list containing "丁" and keeps that value as `shown`. So the waits stay at the call sites and the helper stops after tapping 保存. A helper that returned the add activity is not needed, because neither caller uses `second` or `sixth` after saving.

The helper uses `next(list)` just as the inline code did, so the order of activities is unchanged. Nothing else in the file has to change, and no new test is needed. The existing assertions on row order and on the 下移 behaviour keep pinning the behaviour, and they should pass unchanged.